The main plugin class keeps its list of recently teleported players in a public field named `Player`. That is the same name as the Bukkit `Player` type it holds, which makes reads like `this.pl.Player.add(p)` confusing and clashes with Java naming conventions. The field should get a descriptive name that says what the list is for. The no-fall-damage-after-random-teleport behaviour must stay exactly as it is.

In RandomTP, each of the three price tiers (low, normal, high) builds a random Location. It then adds the player to `pl.Player` before teleporting and sending the coordinates and price message. RandomFall cancels the player's next FALL damage event and removes them from that list. So the list is a one-shot "just teleported" marker. The trouble is purely naming. A field called `Player` of type `ArrayList<Player>` reads like a type reference at every use and hides its purpose.

I am renaming the field to `teleported` in MainRTP, because that describes the state it tracks. Wrapping it in methods would be a larger change than the problem needs. Every access site has to change in the same step: the three `add` calls in RandomTP and the `remove` check in RandomFall. Any other reference elsewhere in the project still needs a look, or the build breaks. Behaviour is unchanged. A test should still confirm that a randomly teleported player takes no damage from their first fall, takes normal damage from the second, and that a player who was never teleported takes normal fall damage.